The setters on ViewEffectState for corner radius and background colour are named setCornerRadius2 and setColor2. They don't match the getters, such as getCornerRadius, and read like leftovers. Callers should set these values through plain setCornerRadius and setColor names that pair with the getters.

ViewEffectState exposes setCornerRadius2(float) and setColor2(int). Both return early when the view is null. Per the doc comment, the radius is drawn only when the background is a GradientDrawable; for any other background it is stored but not drawn. The getter is plain getCornerRadius, so the "2" suffix makes the API lopsided, and it is unclear what it stands for. I'll rename both to setCornerRadius and setColor and leave their bodies alone. I'm not keeping the old names as deprecated aliases, because a second pair of identical setters only carries the confusion forward. That makes this a breaking rename, so every caller has to move in the same step. I still need to check whether EffectState declares these setters, and search for any other call sites.

The existing AnimationBuilderTest already covers the behaviour and only needs its calls updated. It checks that a GradientDrawable background picks up both radius and colour. It checks that setting the colour on a ColorDrawable leaves a drawable made from the same constant state still RED. It checks that with no background the radius is still stored and read back through getCornerRadius. It also covers a state created with a null view. Those assertions should pass unchanged under the new names.